The card-face renderer is hard to read because its names don't say what they mean. Card values are called "kind" and "selKind", the suit symbol is a "spider part", and the bitmap-registration hook is named as if it ran on recycling, with a flag called "created". The base class even declares the render parameters as width and height, though they are really rank and suit. I want the renderer and its base-class hooks to use plain card vocabulary (rank, suit, pip, card, face picture), with no change in what gets drawn or cached, so the code is easier to maintain.

The renderer takes two integers everywhere. One, "kind", is the card value: 1 to 10 select pip layouts, 11 to 13 select face pictures, and it is passed to PathShapes.getRankPath. The other, "selKind", chooses both the symbol and its colour: 1 heart, 2 spade, 3 diamond, 4 club, with odd values red and even values dark. So these are plainly rank and suit. The method that draws one symbol, drawSpiderPart, draws a pip. selectKind maps a face rank and a suit to a picture id. drawIcon draws a whole card face. The location arrays are pip positions. Every one of these names hides its meaning.

The base class makes it worse. BitmapSource declares renderBitmap(int width, int height), which reads like a pixel size, while the implementation treats the arguments as rank and suit and takes the real size from the width and height fields. The hook onRecycled(boolean created / alteredDims) only registers drawables with the AssetLoader. Going by the MainView comment, every set gets a false call and the chosen set a second call with true. So the flag means "this set is in use", not "created". I'll rename the hook to registerBitmaps and the flag to inUse, and give renderBitmap the parameters rank and suit in both the abstract declaration and the override, with the class doc changed to match.

This stays a pure rename. I could clean up the cache key or the face-picture switch while I'm here, but mixing a behaviour change into a vocabulary change makes both harder to review. Pip coordinates, matrix order, colours, the cache index formula (rank - 1)*4 + suit - 1, the fixed 200x300 face rectangle and the drawableId21 registration stay exactly as they are. The comments that mention the old names (the scratchPath note about hole subpaths, the corner-suit note, the cache-slot example) need the new words, but they should describe the same facts.

Some odd spots should not get tidied silently. The cache key is unique only for suits 1 to 4. The location array is filled only for ranks 1 to 10, so the rank <= 10 branch relies on callers never passing anything below 1. facePictureId falls back to drawableId1 for any pair outside its table. I'll carry these over unchanged and keep the comments honest about them rather than hide them.

Callers and subclasses also have to move. Every override of onRecycled in the other BitmapSource subclasses (probably CardImageCache and CardBitmapRenderer) must become registerBitmaps. If any of them lacks @Override, a missed rename would quietly stop it being called, so I need to check each one by hand. The registration loop in MainView and any direct callers of drawIcon or renderBitmap need updating too. MainView is also renaming its fields to cardSet and cardSets, and CardLayout and SpiderTouchHandler are getting similar renames, so this work fits with those.

A test should show that nothing visible changed. For each rank 1 to 13 and suit 1 to 4, renderBitmap should return pixels identical to those before. A second call should return the same cached Bitmap instance. facePictureId should still return the same ids for every rank 11 to 13 and suit 1 to 4 pair, and drawableId1 otherwise. registerBitmaps(false) should register only drawableId21. The first registerBitmaps(true) call should run the full registration, and a second call with true should do nothing more.